RoomDeviceActivity still refers to the old base-class members, `titleBar.c` and `viewModel`, which the shared activity base and title bar no longer expose under those names. The screen should compile again against the current mvvmhelper-style base. It should keep showing the room name in the title bar and listing the room's remotes.

In initView, the activity writes the room name into `titleBar.c.text`. It also gets the room's remote list through `viewModel.getUserRemoteList(roomId)`. The other activities are moving to `mViewModel` and `mBind`, and they address title-bar parts by readable names such as `titleView` and `leftView`. So both references here fail against the base now in use. I switch to `mViewModel`. For the label, I use `leftView` because the room name is meant to sit in the title bar's left slot. That placement is my reading of the unclear `c` field, and it is worth a quick look on a device. I could move it to `titleView` as CategoriesListActivity does, but that would change where the name appears.

Behaviour should otherwise stay the same. The grid setup is untouched, and so is the binding of `mBind.rlvList.models`. As the comment says, a null LiveData still leaves the list unset, so the empty callback remains. A check should confirm three things: the activity compiles, the room name appears in the title bar, and a null result from `getUserRemoteList` still shows the empty state.